The Product table adapter converts several columns through type converters when it binds and loads rows: authors, category, covers, createdAt, domains, formats, publishers, storage, tags and updatedAt. Typed query properties on those columns need a way to reach the exact converter instance the adapter holds. Otherwise a query value can be converted differently from the stored value, and comparisons silently miss. Each converted column should resolve its converter from the registered adapter, so queries and persistence always agree. The sibling tables (PushProduct, TagAnnotation, PreGuidance, DeviceBind) need the same behaviour.

The adapter class already keeps its converters as instance fields. These are typeConverterSetPeopleConverter, typeConverterListStringConverter, typeConverterStorageConverter, typeConverterListIntegerConverter and typeConverterSetStringConverter, plus global_typeConverterDateConverter for dates. The binding and cursor-loading code uses these instances; for domains, that is bindToInsertValues and loadFromCursor. The query properties, however, are static. A static TypeConvertedProperty cannot reach an adapter instance field directly. It needs an object that hands over the converter on demand, and TypeConvertedProperty.TypeConverterGetter is the contract for that.

The getter receives only a model class. I resolve the adapter with FlowManager.getInstanceAdapter(modelClass), cast it to this table's adapter type, and read the field. This means the converter is found at call time from whatever adapter is registered, not captured when the class is initialised. That matters because the static property fields may exist before FlowManager has built the adapters.

I could let each property construct its own converter. That would create a second instance per column, and for dates it would bypass the shared global converter. Any stateful or configured converter would then drift from the one used for storage. I also prefer small named static nested classes over anonymous ones. They carry no reference to an enclosing instance, and they make clear which column maps to which converter. Several columns share an instance, and the getters reflect that. Authors and publishers both return the SetPeople converter. Covers and storage both return the Storage converter, since both hold the same nested map type. Tags and formats return the SetString converter. createdAt and updatedAt return the global Date converter. For the two date getters I cast the field to a raw TypeConverter; the declared type of the global field probably needs that to fit the interface's return type.

The main edge case is the unchecked cast. If modelClass maps to any adapter other than this one, the cast throws ClassCastException. That is acceptable, because these getters are only meant to be used by this table's own properties, and the doc comments say so. The lookup also runs on every call rather than being cached. That keeps the getters stateless, but it relies on the adapter being registered by the time a query actually converts a value. The file also needs imports for FlowManager and TypeConverter.

The same pattern has to go into the other table adapters. PushProduct_Table mirrors Product's set of converted columns. TagAnnotation_Table, PreGuidance_Table and DeviceBind_Table only have createdAt and updatedAt on the Date converter. The property declarations for each converted column still need a look, to confirm they are built with the matching getter. A getter that nothing references changes no behaviour.

Tests should check that each getter returns the very same instance as the corresponding adapter field. Paired columns should resolve to identical instances: authors with publishers, covers with storage, tags with formats, and createdAt with updatedAt. At a higher level, a query filtering on a converted column, such as a date equality or a tags match, should find a row saved through the adapter. That proves the query and the binding convert values identically.